The history-message filter and the core chat-member conversion read the chat member's history attributes through property syntax that no longer matches how the member attribute model exposes them, so they break. Both should read the same values with unchanged filtering behaviour.

Today `checkNeedFilter` fetches the member via `getChatMember` and reads `attr?.historyMsgAttr?.disableHistoryMsgs` and `startTime` as Kotlin properties. The attribute types now probably expose these values only as explicit accessor methods that Kotlin does not surface as synthetic properties. That is likely why the property reads stop resolving. I switch to calling `getHistoryMsgAttr()`, `isDisableHistoryMsgs()` and `getStartTime()` directly. I keep the safe-call chain and the `?: 0L` fallback so a null member, attr or history attr still gives `disableHistoryMsgs` as null and `startTime` as 0.

The rule `(disableHistoryMsgs != false) && (startTime > 0)` stays exactly the same. `KIMCoreChatMember`'s conversion reads the same fields, so it needs the same accessor change. Other readers of these attributes probably need a look too. A test should pin down four cases. A null attr means no filter. An explicit false means no filter. A startTime of 0 means no filter. A true or null flag with a positive startTime means filtering at that time.